When saving a custom push schedule fails, the screen shows the request-error message through a helper named for interval errors. The name misleads anyone reading the failure path. The failure should be reported under a name that says it is a request error. What the user sees should not change.

After the save request returns, the activity checks result.getFailflag(). A value of 0 calls finish(). Any other value calls showIntervalErrorToast with the hekanhu_request_error string. That private helper only forwards to showToast, and nothing about interval validation is involved. The name is simply wrong for this call site. Anyone tracing interval handling would be sent to this failure branch for no reason.

I'll delete showIntervalErrorToast and route the failure through showRequestErrorToast, so the branch reads as what it is. I still need to confirm where showRequestErrorToast comes from. If neither this class nor ZBaseActivity defines it, I add it here and keep the same showToast behaviour. Calling showToast directly would also work, but a named helper makes the intent clearer. Because the old helper is private, I only have to check this file for other callers before removing it. A test should pin down two things. A nonzero failflag shows the request-error text and does not finish the screen. A failflag of 0 finishes the screen.